In the email account verification screen, the observer for the resend-validation-email response is tied to the activity, not to the fragment's view. Each time the view is recreated, another observer piles up. A single response then triggers handling several times and may touch stale views. Each view should react exactly once.

Right now observableMensajeVerificacionCuenta registers an observer on getReenvioCorreoVlidacionEmailResponseMutable with getActivity() as the lifecycle owner. The existing comment says it plainly: the observer lives until the activity is destroyed, and every onViewCreated adds one more. After a back-stack round trip or a similar view recreation, the old observers still fire into a destroyed view hierarchy, and the response gets processed more than once.

I'll pass getViewLifecycleOwner() instead, since the observer belongs to the view. Using the fragment itself as the owner would still leak across view recreation, because the fragment outlives its view. This only works if the method runs from onViewCreated or later, because the view lifecycle owner doesn't exist before then. That call site needs a check. I'll update the comment to match. A test should destroy and recreate the view, post one response, and assert that onChanged handling runs exactly once.